In the checklist detail screen, the presenter method `refreshContent` and the view callback `showEmptyState` are misnamed. Neither refreshes anything or shows an empty state; they only set up the bottom action bar for waitlist conditions. The names should say what the code does, so readers are not misled.

In `CheckListDetailActivity`, setup reads `activity.enroll_condition!!`. For a waitlist condition it calls `presenter.refreshContent()`; otherwise it hides `layoutBottom`. The presenter's `refreshContent` makes no request and only forwards to `view?.showEmptyState()`. The activity's `showEmptyState` checks the waitlist condition again and calls `setupActivityBottom`. Both names describe work that never happens: there is no refresh and no empty state. That is why the code comments have to explain what each call really does.

I am renaming both to `setupBottomBar`, in `ChecklistPresenter`, in the `CheckListView` interface, and in the activity override, and updating the two comments to match. I considered folding the call into the activity directly and skipping the presenter. I am keeping the existing flow through the presenter so the behaviour stays the same, including the no-op when no view is attached. This is a pure rename, so any other implementers of `CheckListView` or callers of the old names probably need a look. A test should check that a waitlist condition still builds the bottom bar and that other conditions still hide it.